When the supervisor sync hits the 99059 response, the one-hour postponement is decided in two places: once inside the paging loop and again in the final success block. The duplication makes the scheduling hard to follow, and the comment there wrongly implies any earlier successful page counts. I want the postponement handled in one place, with identical scheduling behaviour and an accurate comment.

Right now the 99059 case sets a local hold flag, clears more, and sets nextsync to current_time plus util_Constants.F_HOUR. After the loop, if success is true and more is false, the code sets nextsync again, choosing F_HOUR when hold is set and sync.getFrequency() otherwise. The hold branch only matters if success can still be true after a 99059 page. My reading is that success reflects the outcome of the most recent page, so it is probably false at that point. That would make the hold branch dead and the flag redundant. I still need to confirm where success is assigned before relying on this.

If that holds, I drop hold entirely. The 99059 case stays the only place that sets the hour-out schedule, and the success block always uses the frequency. I also reword both comments, and the success-block one now says the sync counts as done only when the last page succeeded. A test should cover two cases. A 99059 response should leave nextsync at one F_HOUR out with no result of 1 recorded. A normal final page should use getFrequency() and increment the reset count.